String lookups are scattered across two decoder classes, StringDecoder and StringDecoder2. They sit under a long, awkward package path, and some files refer to them by a com. prefix and others by app. Callers like Band.toString should use one decoder under a short, consistent name. That makes the code easier to read and keeps every caller pointing at the same place.

Band.toString builds its text from five decode calls. Each one spells out the full package path inline, and it mixes StringDecoder and StringDecoder2 with no clear reason: index 210 and 150 go through the first, and 76, 158 and 152 through the second. Other files import the same pair under a com. prefix rather than app., so the same lookup is reached by inconsistent names. I want every caller, Band included, to go through a single StringDecoder in app.strings. Band then imports it once and calls decode with the same byte arrays and the same indices.

The main risk is that merging the two classes changes which text a given index returns. StringDecoder2.decode(…, 76) must still yield what it did before, so the unified decoder has to keep both index spaces behaving as they did. That still needs checking. Every other file importing either old class, under either prefix, has to move over too. A test should pin down Band.toString output for a known name, code, description and level, before and after the change.